In the handler for the authorized-persons list response, the comment about import data names only members and contact types as the data that stays unchanged when the response has no family members. Relationship data follows the same rule, so the comment should say so and match what the code does.

On a successful GetAuthPersonsListEvent, the handler replaces familyMembersForImport and contactTypeList from the response, but only if getFamilyMembers() is non-null and non-empty. Otherwise the earlier values stay. The comment above that check says only that the previous members and contact types stay. Inside the same guarded block, a relationship list is probably also assigned from the response. If so, an empty or missing member list leaves the old relationships in place too, and the comment leaves that out. A reader could then assume relationships are always refreshed, or are cleared when no members arrive.

The fix is to change the comment only, adding relationships to the data that is kept. I am not changing the guard or the assignments, so nothing runs differently, and no test is needed for a comment. I should still check the rest of the block to confirm that relationships really are assigned under the same condition before I say so in the comment.